The progress-update code in FirmwareUpdateDialog uses vague local names (val, doneVal, sizeVal) for the computed percentage and the formatted sizes. They make the method harder to read and review. The locals should have names that say what each holds, with no change to what the dialog displays.

When the total is not -1 and the progress bar is visible, the update method computes an integer percentage from done over total. It puts that on progressBar and, with percentSign, on percentView. It then formats done and total with FileUtils.formatFileSize and joins them with sizeSeparator into sizeView. The logic is fine. The names are the problem: "val" says nothing, and "sizeVal" doesn't say it is the total as opposed to the done amount.

I'll rename them to percent, doneSize and totalSize. Those names match the comment's wording and pair up clearly in the concatenation. This is purely local. The arithmetic, the -1 guard, the visibility check and the text built stay exactly as they are, so nothing else has to change. The same kind of cleanup is going on in the title bar and slide list views. Any test only needs to confirm the output is unchanged, for example that done 512 and total 2048 still show "25%" and the matching size text.